Eating the "F" variant of the king fish maki gives the same effects as the plain king fish maki. The second effects branch was written for that variant but never runs. Each of the two sushi should apply its own set of potion effects when eaten.

In ItemSushiFood's eating logic there are two consecutive else-if branches. Both test whether the unlocalized name (func_77977_a) contains "king_fish_maki". The first one always wins, so the second branch can never run. That branch applies a different set of effects, including field_76420_g where the first has field_76429_m. The "king_fish_makiF" item matches the first test by substring, so it gets the plain maki's effects. That is the whole bug.

I could reorder the branches so the more specific "makiF" test comes first. But I want each condition to stand on its own, so I'm making the first branch exclude names containing "king_fish_makiF" and pointing the second at "king_fish_makiF" directly. Other contains() checks earlier in the chain may overlap in the same way and still need a look. A test should eat both items and check that the plain maki gets field_76429_m, the F variant gets field_76420_g, and neither picks up the other's distinguishing effect.